Several Robolectric tests, including the club home test that changes the club icon, repeat the same long sequence: grant the media permissions, open the album, write a small picture to the cache, feed it to the album's result listener, wait for the cropper, press done, and hand the crop back to the calling screen. The copies have already drifted apart in small ways. Each test should instead state in one line that it picks a cropped picture of a given name and size through a given opener, and fail clearly when the album or the cropper does not appear.

In the club test, the flow clicks `more_button`, starts the edit activity, clicks `club_icon_image`, and finds the `ChoosePhotoDialogFragment`. It then runs about twenty lines of setup inline. It grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through `shadowOf(app)` and clears `PictureSelectionConfig.listener`. It clicks the dialog's `action` and waits up to 10000 ms for the listener. It writes a green 300×200 PNG named club.png to the cache dir and passes it as a `LocalMedia` to `onResult`, with `nextStarted()` called first. It starts the cropper and waits for `cropRect` to be set and `isLoading` to be false. It clicks `done`, waits for `isFinishing`, and calls `returnResult(edit, cropper)`. Only after all that comes the real check: the photo dialog goes away once the icon reaches the form.

The same block exists in the article collection editor test and the help-and-feedback test. Only the caller, the opener view, the file name, the size and the colour differ. The help test also calls `nextStarted()` after `onResult`, not before. That ordering looks fragile, because the cropper is probably started from inside the result callback.

I'll move the sequence into `AppStart`, which already owns `settle`, `nextStarted`, `started`, `start` and `returnResult`. A JUnit rule or a base class would also work, but these tests share nothing else, and a static helper next to the existing ones fits how the files are written. The helper returns a boolean rather than asserting, so each test keeps the assertion in its own body. It also returns false when `started()` gives no intent, instead of throwing a NullPointerException. The cost is that the "the album opens" message goes away, and a failure then shows only as a false result. That is acceptable, because the helper's doc comment names both failure points. The helper takes permissions and the cache dir from the caller activity rather than from `ApplicationProvider`. It always paints green. As far as I can tell the colour is never checked, but that is an inference.

In this file, the call becomes a single `assertTrue` with `edit`, the dialog's `action` view, "club.png", 300 and 200. Several imports are no longer used and need to go: `shadowOf`, `Manifest`, `Application`, `Bitmap`, `Color`, `ApplicationProvider`, `PictureSelectionConfig`, `LocalMedia`, `CropImageView`, `File`, `FileOutputStream` and `Collections`. `Activity` stays because other code in the file uses it. The helper declares `IOException` and `ClassNotFoundException`, so the test method's throws clause still needs a look to confirm it covers both.

The test should still pin down the outcome that matters. The helper must return true, meaning the album opened and the crop came back. After that, the `ChoosePhotoDialogFragment` must disappear within 10000 ms. That confirms the dialog really passed the cropped icon to the form rather than just running the mechanics.